The pay base activity exposes the current VIP promotion through a getter whose name is generic: it reads like framework-level "activity info" rather than the promotion model (VipActivityModel) it returns. In the VIP center screen, every read of the promotion's type, countdown, banner, background, image and title goes through that vague name, which makes the code easy to misread next to real Android activity concepts. The getter should get a name that plainly says it returns the VIP promotion data, and callers should use it. Nothing the user sees should change.

Today BasePayActivity has a public getActivityInfo() that simply returns its activityInfo field, a VipActivityModel. VipCenterActivity leans on it in two places. On a tap of ivVipBanner it returns early unless activeType is 3. In the event handler it hides the countdown and returns when downTimeMills is 0 or less. Otherwise it computes the remaining activity time, binds both countdowns, loads saleBanner, backgroundUrl and imageUrl through Glide, and sets tvActivityTitle from activeName. None of that logic is wrong. The problem is the name: "activity info" in an Android Activity subclass suggests framework metadata, not a VIP sale, so readers have to check the return type to know what they are getting.

I'm renaming the getter in BasePayActivity so the name carries the VIP meaning, and updating each call in VipCenterActivity to match. The return value is the same field, so the comparisons stay exactly as they are: the activeType != 3 guard and the downTimeMills <= 0 cutoff. The Glide placeholders and errors stay too. I considered keeping the old method as a deprecated delegate to the new one, but that leaves two names for one thing, and the base class belongs to this project. A clean rename that the compiler enforces is simpler.

What else has to change: any other subclass of BasePayActivity, or any Java or Kotlin code calling the old getter, will stop compiling and needs the new name. Kotlin callers may reach it with property syntax, as activityInfo, rather than by calling the method, and those spots are easy to miss in a text search for the method name. They still need a look. The couponDownTime path goes through getCoupon() and is untouched.

A test should pin down that behavior is unchanged. A banner tap with activeType other than 3 does nothing. With activeType 3 it proceeds to the goods-list check. A non-positive downTimeMills hides the countdown and skips the image and title binding. A positive value still binds the countdown and sets the title from activeName followed by the full-width colon.